On the tow's booking screen, tapping the towing services entry does not let the user mark any of the extra services the server offers, such as a jump start or fuel delivery. The user should be able to open the list of towing services, tick several, confirm, and see the booking screen count them, for example "Towing+2". The tow then requested should carry the chosen services to the server as its service tags. Without this, a customer who needs help beyond the tow itself cannot ask for it in the booking. A test should cover the whole path.

Today the body type picker reached from the towing flow does only one thing. It lists body types through `VehicleGenericAdapter`, and a tap on a row returns that row's id and name at once. There is no way to mark several entries and no button to confirm a set. The booking screen's `tvTowingServices` opens this same screen, probably with a `selectType` extra of "selectService", but nothing in the picker reacts to that extra, so the services can never be marked. The item layout for services also has no checkbox a user could tick.

I'll keep the one activity and add a second mode to it rather than build a new screen. The caller already launches it with extras whose names look like they were settled earlier: "selectServiceName" for the marked services and "vehicleModelName" for the list passed in. When the select type is the service one, `onCreate` hands off to a separate path. That path fetches the services through `VehicleSelectionTowmeViewModel`, shows them with checkboxes, and on Done returns the marked ones. Because that path returns early, I set the layout manager on `rvBodyType` before the branch so both modes get it. Supporting this takes a Done button in the activity's layout, a `cbService` checkbox in the service item layout, the matching binding fields, and an adapter that tracks which entries are marked and returns them in list order. Any services already chosen and passed in should show up ticked when the list reopens.

The existing test `aTowFromTheLocationFixIsRequested` builds the booking screen inline. It signs in a dedicated user, seeds an earlier booking to Shanti Motors, stores a tow vehicle, opens Towing, taps the recent drop, and asserts `VehicleSelectionTowmeActivity`. A second test needs the same setup, so I'll move it into a helper. The helper also waits until "Flatbed tow truck" appears in `rvVehicles`, so every caller starts with the truck list loaded.

Two things in the shared stub store need care. The tow vehicle is stored under the fixed key "tv1", so a second test would overwrite the first test's vehicle. I'll key it by the mobile number instead. A ride of another test's user that is still looking for a driver opens in place of the towing home. That is why each test uses its own user, here "Tom" with a different number. For the same reason, the new test sets its requested tow's status to 3 once it has checked the tow, which is how the server keeps a finished ride. Otherwise its open tow could send a later test to the wrong screen.

The new test opens the services list and ticks "Jump start" and "Fuel delivery" through their checkboxes, found by row text in `rvBodyType`. It then taps Done and checks that the label reads "Towing+2". It requests the first truck and asserts the tow's `serviceTags`. I'll pin the exact string the screen composes, " Jump start, Fuel delivery", including its leading space. Whether the server expects that space still needs a look.

The first test keeps its assertions on the chosen vehicle name "Hyundai Creta,large", the two truck types, and that the wheel-lift truck is the one requested. Only its setup moves into the helper, so it still checks what it checked before.